The market board browse screen is the only place that knows how to draw a listing row: the item icon with count and durability bar, the compact name with durability percent and quantity, the right-aligned price with the currency icon, the scrollbar, the status line. It also holds the client-side filter and sort, and row hit-testing. We now need a Market Board+ browser and a seller's manage screen that look and behave the same. Today all of that logic is locked inside private instance methods of one screen. The new screens should reuse it rather than copy it, so the screens stay consistent.

Right now MarketBoardBrowseScreen does everything inline or through private instance methods. getSortButtonLabel reads the sortMode field. getCompactDisplayName uses this.field_22787 to fetch tooltip lines for enchanted books. drawStackWithOverlay uses this.field_22793 as the text renderer. refilterClient reads the search box, walks ClientMarketBoardData.getListings(), filters by compact name, sorts alphabetically in ALPHA mode, clamps scroll and re-finds the previous selection by id. The render method draws the scrollbar thumb, the price and currency icon, the name line and the status line inline. The click handler hit-tests rows against a hard-coded 240 px width. None of this can be called from another screen, and the enum SortMode is private.

The new Plus browser and the manage screen need exactly these pieces, over different entry types and list geometries. So I want to turn each piece into a package-visible static helper that takes everything it touches as a parameter. The alternative the code itself suggests is an abstract base screen holding the shared state. But the browse screen already extends class_437 directly, and the manage screen's own-listings list has a different row count and entry type. Static helpers are easier to share across unrelated screens, and the Plus sub-screens can still get their own base class for panel and navigation concerns. SortMode becomes package-private so the Plus browser can hold its own sortMode and pass it to getSortButtonLabel.

The filtering is the trickiest part. ClientMarketBoardData.ListingEntry and the Plus data's entry type differ, so refilter becomes generic in E and takes a Function for the stack and one for the UUID. It refills the given list and returns the new selection index instead of writing a field. Scroll clamping depends on the caller's visible rows, so it stays in the instance refilterClient, after the call. That reorders it relative to the selection lookup, which is harmless because neither depends on the other. getCompactDisplayName cannot use field_22787 once static, so it uses class_310.method_1551() and keeps the null check.

Geometry gets parameterised. scrollbarRect takes listX, listY and a row count. scrollFromMouse returns 0 when max is at most 0, and otherwise clamps rel to 0..1 and rounds. drawScrollbar takes total, rows and the held flag, with the same minimum thumb height of 10. rowAt takes listW, so the browse screen passes 240 as before, and it returns -1 when nothing is hit. drawPrice returns the price text's x so drawListingStack can cut the name to end before it. The cut goes through a small fitText, which the status line also uses. drawStackWithOverlay becomes static, with the text renderer passed in, and drawBorder, already static, becomes package-visible.

Behaviour of the existing screen should not change. The price still ends at listX + listW - 2, the name still starts at listX + 22, the colours are identical, and the status text is still cut to listW at left + 10. I need to check that the new screens' static imports match the final names and signatures, and that drawListingStack keeps computing durability percent only for damageable stacks with a positive max damage.

Tests should pin down the pure helpers. scrollFromMouse should give 0 for max ≤ 0 and clamp above and below the track. rowAt should give the correct index, -1 outside the width, and stop at total. refilter should honour the query case-insensitively, keep server order in UPDATED mode, sort by name in ALPHA mode, find the selection again by id, drop it when it is filtered out, and return -1 when forced. scrollbarRect should give listX - 8 and a height of 16 times the row count.